The anonymous image-loading listener in SettingActivity, which loads the header image and blurs it into the background, uses meaningless parameter names such as arg0, arg1 and arg2. This makes the callback hard to read and maintain, because it is not obvious that arg2 is the loaded bitmap. The parameters should carry descriptive names, and behaviour must not change.

The header is loaded through ImageLoader.getInstance().displayImage with an anonymous ImageLoadingListener. All four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, use the placeholder names arg0 and arg1, and onLoadingFailed and onLoadingComplete also use arg2. Only onLoadingComplete does real work. It checks that arg2 is not null, measures rlRoot, computes scaleWidth and scaleHeight, and passes arg2 to Bitmap.createScaledBitmap before the blur step. Reading that body, you have to recall the listener signature to know that arg2 is the Bitmap. In onLoadingFailed the same name means the FailReason, so the names also mislead. I am renaming the parameters to imageUri, view, failReason and loadedImage, which probably matches the library's own naming for this interface.

This is a rename only. In onLoadingComplete both uses of arg2 change: the null check and the createScaledBitmap call. Nothing else in these lines refers to the old names, so no other spot needs updating. Parameter types and order stay the same, so the overrides still match the interface. The empty callbacks stay empty and the scaling logic is untouched. No new test is needed. The check is that the code compiles and the settings screen still shows the blurred header background as it does now.